Span flags throughout the app are passed to setSpan as bare integers (33, 17), with comments explaining what each number means. Readers have to trust the comment or look the value up. The calls should say which span behavior they use directly, so the intent is obvious and mistakes are harder to make.

In SensitiveMessageUtil, the PersonLinkSpan covering the peer name is set with the literal 33. A comment above the call says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up in BannerItemAdapter, GroupListSupportFragment, IconTextHelper, KidsProHelper and other classes. CallLogUtilsKt also uses 17 for SPAN_INCLUSIVE_EXCLUSIVE, and its replaceSpan compares getSpanFlags against 33. I'll swap each literal for the named Spanned constant and add the android.text.Spanned import wherever a file lacks it. The values are identical, so behavior doesn't change. A shared helper would be more machinery than this needs. The platform constant already documents itself.

I have to map each number to the correct constant. 33 becomes EXCLUSIVE_EXCLUSIVE and 17 becomes INCLUSIVE_EXCLUSIVE. Mixing them up would change how the span grows when text is typed at its edges. The comments that say "33 is…" are probably worth tidying afterwards. A test could check that the peer name span has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and exactly covers the name.